The order list adapter does not use the app's own generated resource references or the image library's public API. It looks up its views, layout, colour and placeholder drawable through separate app.res holder classes, and it loads product images through short-named types whose purpose is unclear. This makes the adapter hard to read and maintain, and it is out of step with the other list adapters, which are being moved onto the same footing. The wanted outcome: the order rows show the same views, status colour, product image, placeholder and error image as today, written against the standard references.

Today OrderListAdapter builds each row through indirection. OrderViewHolder finds its thirteen child views with IdIds constants such as IdIds.btn_enquiry and IdIds.ll_order_container. onCreateViewHolder inflates ResourceIds.order_item. The bind step tints statusIcon with ColorIds.colorPrimary. The product image goes through a chain on c_2, e_2 and g_2 with short-named methods: u, s, a, r0, d0, k and o. Judging by the arguments it takes (the context, order.images, an options object holding a transformation and DrawableIds.gproduct_placeholder twice, then the target ImageView), I read it as a Glide call: with, load, apply, transform, placeholder, error, into. I read g_2 as the centre-crop transformation.

The problem is readability and consistency, not behaviour. Nobody can tell from c_2.u(...).s(...) what the code does without tracing the types. The app.res holders also add a second name for every resource, and those names can drift from the real ones. The sibling adapters, OfferListAdapter and CardListAdapter, are getting the same treatment: they move to the generated R class of com.melvadex.oneflexi.android.member and to com.bumptech.glide types. This adapter should match them.

I could keep the holder classes and only rename the image-loading types. That would leave two ways of naming resources across the adapters, though. The holders add nothing that the generated R class lacks. So I import R directly and use R.id.*, R.layout.order_item, R.color.colorPrimary and R.drawable.gproduct_placeholder. For images I write Glide.with(context).load(order.images).apply(new RequestOptions().transform(new CenterCrop()).placeholder(...).error(...)).into(holder.imageView). I keep the same drawable for both placeholder and error, as now. This is a mechanical, one-to-one swap, and no logic in the bind should change.

Edge cases come from keeping the surrounding structure intact. The image load stays inside its try/catch, and the Log.e of order.images stays before it. A null or bad URL therefore still ends at the error drawable or the catch. The per-bind reset of costView and statusView visibility, the colour filter and the statusIcon GONE state all stay as they are, because holders are reused. Every R.id name I use must exist in order_item, or findViewById returns null and the bind crashes later. That includes card, tv_hidden and iv_transaction_status. I also keep getResources().getColor as it is, even though it is deprecated, to avoid changing behaviour in the same step.

Beyond this file, the sibling adapters and a fragment are moving the same way. Once the last references are gone, the app.res holder classes and the short-named image types can probably be deleted. Whether anything else still uses them needs a look across the project first. The build also needs the Glide dependency on the classpath under its real package. That probably holds already, since the other files import com.bumptech.glide.

A test should show that the order_item layout inflates and that every holder field is non-null, which catches any mistyped id. It should show that statusIcon gets the colorPrimary filter and starts GONE after bind. It should also show that binding an order with a missing or failing image URL leaves the placeholder drawable in imageView rather than throwing. A plain compile of all the converted adapters together is the first check.